The thirty-day practice-types card is broken. The practice data now records each session's kind (Hatha, Vinyasa, Yin, breathing, Nidra), but the card still treats the first element of each pair as a pose and builds its label from the pose's name and Sanskrit fields. Given the pairs it actually receives, the cast fails and the card cannot render. Each row should show the practice kind's icon and its localized label, so the breakdown names the kinds of practice and not poses.

In mode 0 the section walks its list of q3.f_2 pairs twice. The first pass totals the counts, clamping the divisor to 1 when there are none. The second pass builds one row per pair, casting l to Posture and m to Number, and labels the row with posture.name, a space, and posture.sanskrit. The shares come from the counts. The first element is the wrong type: Practice now carries a NoteKind, so what the card is fed is kinds, and the cast to Posture fails on them.

The minimal fix is to cast l to NoteKind and build the label from icon, a space, and label, keeping the single-space join. NoteKind resolves its label against the default locale when the enum is first initialized, so the card gets Polish or English text without any extra work here. I could add mapping from kinds back to poses, but that would invent a relationship that does not exist. The local variable is still called posture, and its name is slightly misleading, but renaming it is cosmetic. I'll also update the file header and the field doc so they say NoteKind, because the contract is "any other element type fails at the casts".

The code that builds this list should produce NoteKind-keyed pairs. I still need to check the caller that aggregates sessions, since it probably groups by the practice's kind now. A test should feed pairs such as HATHA with 3 and YIN with 1 and check the label text and the share split. It should also check that an empty list renders without dividing by zero.